The hand-written relationship serializers in the miam_core model package, such as the one for RecipeTypeRelationship, depend on unclear helper names: an import from q2.c_2 and references to RecipeType.$serializer.INSTANCE. This makes them hard to read and ties them to internals. They should use the standard kotlinx.serialization entry points so they build and keep reporting a missing "data" key the same way.

Right now the RecipeTypeRelationship serializer decodes its one required "data" key. It passes RecipeType.$serializer.INSTANCE to decodeSerializableElement, and a repeated key overwrites the earlier value. Bit 0 of seen1 records that "data" was read. When that bit is clear, the code calls c_2.w2(seen1, 1, descriptor) and then throw null. The helper name c_2.w2 tells a reader nothing, and $serializer.INSTANCE reaches into a generated nested object rather than the public accessor. I plan to replace the first with PluginExceptionsKt.throwMissingFieldException, which is the kotlinx.serialization helper with the same argument shape. I plan to replace the second with RecipeType.Companion.serializer(). I'm choosing the companion accessor over keeping $serializer because it is the documented way to get a class serializer. The model types probably move to, or are also found in, com.pelnelor.core.model, so I import that package. I also import Record explicitly, probably to settle a name clash with another Record.

The same fix applies to the sibling serializers for SponsorList, RecipeStepList, RecipeStatus and IngredientList. IngredientList still calls one-letter decoder methods such as a, z, m, o and c, and those need the full names too. A test should check two things. An object with a "data" key decodes to a RecipeTypeRelationship. An object with no "data" key raises a missing-field exception rather than some other error.